The time effect adapter is hard to read and follow. It calls methods with unclear one-letter names, a() for the item bound and e() for the refresh. Its view-holder hooks and its selection method use names that differ from the rest of the editing code, which is being moved to clearer names for parts and drafts. The adapter should use the standard, self-explanatory RecyclerView vocabulary, and its selection entry point should match the part-based naming callers use. Its behaviour must not change: which selections are accepted, and when the list redraws.

Today the selection setter accepts a position only if it differs from selectedPosition, is above -1, and is below a(). It then stores the position and calls e(). The setter for canUseRelative stores the flag and calls e() every time, because the enabled state of every type-1 item depends on it. From the context, a() acts as the item count and e() acts as a full data-set refresh, but nothing in the names says so. The same goes for the overrides inflateHolder and bindHolder, which do the usual jobs of creating and binding an EffectViewHolder.

I am going to replace these with getItemCount(), notifyDataSetChanged(), onCreateViewHolder and onBindViewHolder. I will also rename the selection setter so it speaks of selecting a part. That matches the related code, which is moving to names like getVideoParts, filePath and partStartTime. I considered adding readable wrappers and keeping the old names, but that leaves two names for one thing. I also considered narrower item notifications. They would change the redraw behaviour, which is not the goal here, and the relative flag needs a full refresh anyway. The overrides keep @Override, so I still need to check that BaseRecyclerAdapter declares onCreateViewHolder and onBindViewHolder with these signatures. Every caller of the old selection setter needs updating, and so does the field comment that names it.

The guard stays exactly as it is. -1 is still never accepted, so the selection cannot be cleared through this method. The upper bound is exclusive against the item count. A test should check four things. Re-selecting the current position does not notify. Negative positions and positions at or above getItemCount() are ignored. A valid new position updates getSelectedPosition and refreshes. The canUseRelative setter refreshes even when the value is unchanged.